When the service is started several times in quick succession, a background task can end up processing the intent from a later start instead of the one it was launched for. That drops or duplicates incoming data. Each start's task should handle exactly its own intent.

Right now onStartCommand stores the incoming intent in the service's intent field and then launches a DataTask. The task's doInBackground probably reads that shared field later, on a background thread. If another start arrives before an earlier task has run, the field is overwritten, so the earlier task sees the newer intent. One start's data is then handled twice and the other's never. The existing comment even admits this.

The simplest fix is to give DataTask its own final intent field, initialized from BaseDataService.this.intent. The task is constructed on the main thread right after the assignment, so it snapshots the correct intent before any later start can replace it. Inside the inner class, references to intent now resolve to the task's own field, not the outer one, so doInBackground's reads need no edits. I could instead pass the intent through execute as a parameter, but that means changing the AsyncTask generic types. The field keeps the change small. I update the comment to match. A test should start the service twice quickly with different extras and check that each extra is handled exactly once.